Several call sites still cast the results of DAO and service calls, for example `(List<KindMenu>) menuDAO.getMenuKind()` and `(List<Instance>) baseDAO.query(...)`. These calls probably already return typed results now, so the casts are redundant noise and may draw compiler warnings. They should go, with behaviour left exactly as it is.

In `getMenuKind` the result of `menuDAO.getMenuKind()` is cast to `List<KindMenu>` before the null/empty check and the `toArray` conversion. In the instance-handling method, the result of `baseDAO.query(Instance.class, queryBuilder)` is cast to `List<Instance>` before the loop over earlier instances. If these methods already return the matching generic types, which is likely since the same clean-up reaches `baseDAO.save` and `baseService.query` elsewhere, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I am dropping the casts rather than adding suppression annotations, because the typed signatures make them unneeded.

I still need to confirm that the declared return types of `getMenuKind` and `query(Class<T>, QueryBuilder)` are generic, or the code will not compile. The null and empty handling stays as it is. No new test is needed. Compiling cleanly and passing the existing tests for these methods pins the change down.